On the close-lead submit screen, typing only spaces as the submit reason is accepted, which stores an empty reason. Whitespace-only input should trigger the "请输入提交原因" prompt instead. Also, the screen consumes every key press, so keys other than Back, such as volume keys, do nothing there. Those keys should keep their normal behaviour.

In the reason popup's click handler, the emptiness check runs on the raw etReject text, but the stored value is the trimmed text. So an input of only spaces passes the check, and lose_reason becomes an empty string. I'll trim before calling StringUtils.isNullOrEmpty, which matches what actually gets stored. Empty or blank input then shows the toast, and lose_reason keeps its previous value, as the comment there says.

onKeyDown ends with an unconditional return true, so the activity swallows every key event. The Back handling above it needs to stay consumed. I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. That way the volume keys and the rest behave as usual without touching the Back logic. A test should check three things: whitespace-only input shows the toast and leaves lose_reason unchanged, Back is still consumed, and a non-Back key reaches the default handling.